SessionAction and similar lambda classes implement the project's own single-argument function interface instead of Kotlin's standard Function1. That keeps them out of Compose APIs that expect Function1 callbacks. They should implement Function1 directly. For SessionAction, it should also accept a real SemanticsPropertyReceiver.

At present SessionAction implements x6.l_2 and overrides g. It casts the shared argument straight to u2.x_2 and then switches on kind. Kinds 0 and 1 have their own branches. Any other kind runs the default branch, which makes the same call as kind 0 and then another call with 5. Compose semantics blocks hand the lambda a SemanticsPropertyReceiver, not a u2.x_2, and they call it through Function1.invoke. Nothing can reach g that way, and the direct cast would fail.

I'll switch the class to Function1 and rename g to invoke. The argument will be taken as a SemanticsPropertyReceiver and wrapped with u2.x_2.of. I'm using that adapter over a plain cast so the existing calls on the receiver keep working unchanged. The switch body and argument handling stay as they are. This matches what I'm doing in SwitchLambda case 5, where SwitchLambda also wraps with u2.x_2.of. Every caller that constructs or invokes SessionAction through x6.l_2 still needs a look. A test should pass a SemanticsPropertyReceiver through invoke for kinds 0, 1 and some other value, and confirm that the default branch makes both calls.